The end-the-show test only checks the host's own summary screen and the stub server's record of ended shows. It never checks that a viewer sitting in the chatroom learns that the show has ended. That message could stop arriving and the test would still pass. The test should also confirm that a second user in the room receives the host's end-of-show broadcast, carrying the summary figures, over the in-process IM server.

Right now endTheShowAndSeeItsSummary starts a live show and pulls the stream id from the serialized PublishLive extra. It logs a viewer in through the stub API, registers a viewer-enter and a gift, and ends the show. It then asserts the peach count on the summary view, that endedShows holds the stream, and that the room activity is finishing. The only thing the viewer does is make HTTP calls, so nothing ever listens on the chatroom. The host's end broadcast, probably a MKCustomBroadcastMessage sent through RongServer, goes unchecked.

I'll keep the PublishLive object instead of reading only the stream id, because I also need its chatroom id. Before the viewer enters, I join uid 10002 to that chatroom as a RoomMember, so the member is present when the end message is sent. Joining first also matters because a member that joins late might miss the broadcast.

After the existing asserts, I'll let the app settle with AppRun.idle(300), since delivery is probably asynchronous, then read received() as a string. The check is that it contains "type":100 and "total_viewer_num":1. I'm assuming 100 is the end-show type. A viewer count of 1 ties the message to the one viewer-enter and shows the broadcast carries real summary data, not just any message. I'll pass the dump as the assertion message so a failure shows what actually arrived. Then the member leaves the room, so later tests start with an empty chatroom.